The transfer validation test in HomeTest, which shows several error snackbars one after another, is flaky. A later snackbar sometimes never appears, so the test hangs or fails. Each message should show reliably and be checked directly, so the test passes every run.

Right now the test triggers three validation errors in a row: choose_beneficiary, then enter_amount, then enter_valid_amount. The first is checked with assertEquals. The later two are checked by polling with waitFor until snackbar(main) matches. The trouble is that a new snackbar is queued behind the one still showing, and the snackbar manager holds that queued record only weakly. The garbage collector can drop it, and then the expected text never shows. Waiting longer cannot fix this, because the message is simply gone.

So I plan to add a helper in AppTestSupport, snackbarGone. It idles the main looper for 2750 ms, which is the long snackbar duration, then waits until no snackbar_text view is left. I call it after each message that another follows, but not after the last. Since each snackbar now shows on its own, the waitFor polls can become plain assertEquals. MoreTest's loop has the same pattern and needs the same treatment.